The generated value classes for the WebSocket client and listener configuration records still have leftover noise. In the frame save and restore code, the typedesc local is cast to TypedescValue even though it already has that type. Also, every entrySet() builds its result in a local named "enties", which is a misspelling. None of this changes behaviour, but it makes the classes harder to read and review, and it sets a sloppy pattern that gets copied. I want these classes, starting with the common client configuration, cleaned up so they read like hand-maintained Java. Behaviour must stay exactly as it is.

In the common client configuration class, the init function suspends and resumes through a frame object. On resume it copies popObj._6 into typedescLocal with an explicit (TypedescValue) cast. On suspend it writes typedescLocal back into $frame._6 with the same cast. Neither cast is needed if the frame field and the local are both declared as TypedescValue, and the local is already typed that way in the code around it. I'll check the frame class's field type before dropping them, because if _6 were declared as Object the restore would stop compiling. My guess is that it is TypedescValue, like the similar frame field in the listener configuration class where the same cast is going away.

The entrySet() override builds a LinkedHashSet in a local called "enties". It adds the always-present fields unconditionally: subProtocols, customHeaders, readTimeout, maxFrameSize, webSocketCompressionEnabled and handShakeTimeout. It adds the optional fields only when their $isPresent flag is set: secureSocket, cookies, auth and pingPongHandler. Finally it appends super.entrySet() and returns the set. The only problem is the name, so I'll rename the local to "entries". I won't restructure the method, for example by building the entries from a field table. That would change the ordering logic and make the diff much harder to review, for no real gain.

I'm keeping everything else the same. The insertion order into the LinkedHashSet stays the same, so iteration order, which callers can observe when a record is serialized or printed, doesn't shift. The isPresent guards stay exactly where they are, so an absent optional field still doesn't show up as an entry with a null value. The raw AbstractMap.SimpleEntry construction stays as it is too. Tidying the generics there would trigger a wider round of unchecked-cast changes that I don't want to mix into this cleanup.

The same kind of cleanup belongs in the sibling classes, so the family stays consistent. The credentials config has the same "enties" local. The plain client configuration casts TypeChecker.anyToDecimal and anyToInt results, and casts value to Object in put, all of which are redundant. The WS service config uses a vague local1 for the init result and wraps the string constants in BString casts. It also builds its DecimalValue from a "new String("0")" argument that isn't needed, and uses oldValue1/oldValue2 names that say nothing. The listener configuration has a flag local that really means compressionEnabled, a redundant TypedescValue cast in its frame write, and an unused java.util.List import. I'll go through each of these. In each one I'll make sure every cast I remove was actually redundant, meaning the declared type on the right already matches the target.

One case needs care: dropping the cast on super.get(key). MapValueImpl<K, V>.get should already return V, so the cast is a no-op. If it returned Object, though, removing the cast would fail to compile, so I'll confirm the signature first.

For verification, the classes have to compile cleanly, ideally with no new warnings. The existing behaviour tests for these records should still pass. A useful test for the common client configuration would build the record once without any optional fields and once with secureSocket, cookies, auth and pingPongHandler set. It would then assert that entrySet() gives the expected keys in the same order as before, that absent optionals are left out, and that entries from super come last. It is also worth running a strand suspend/resume path through init to confirm that the typedesc frame slot still round-trips.